The installer misbehaves when its answers are piped in rather than typed at a terminal. All answers may arrive in one read, and the installer needs to use every one of them in order. When input runs out before it has all its answers, it should end the install with an error and exit status 1, not hang or carry on. Scripted and automated installs depend on both.

Today the Terminal test helper swaps System.in for each run. The replacement Answers stream hands back one line per read, which mimics a terminal. That hides the piped-input case, where a buffering reader can take several answers in one read. The installer's Prompt is going to hold a single reader over System.in for the whole JVM, so swapping System.in per run no longer reaches it. I'll install one shared Answers stream in a static initializer, before Prompt loads. Each run then just sets the pending bytes: all answers joined with newlines plus a trailing newline. This probably only holds if Terminal is touched before anything loads Prompt, which needs a look across the tests. The run no longer restores System.in, since Prompt keeps the one it first read.

Answers now returns everything in one read and clears pending. A second read copies from null and throws, so a read past the answers still fails the test. Answers left unread in one run would probably sit in Prompt's buffer and leak into the next run, so each run should supply exactly the answers it uses. The xmlClient test should pin this down, including a rejected out-of-range port (70000) that is asked again. End of input can't be checked in-process because of the exit status. So a separate test starts the installer as a child JVM, writes a single "y" and closes its input. It expects an exit value of 1 within a bounded wait.